The search-by-collector screen and several other screens look up their child views in inconsistent ways. Some call a helper with the unclear name `wa_2.C`, and the Java binding classes call `findViewById` directly. Because of this, nobody can tell at a glance how a lookup behaves, and the screens do not match each other. I want every one of these bindings to do its required-view lookups through the standard view binding library helper that generated bindings use. Each screen should still fail the same way, naming the first missing view, so behaviour stays predictable and the code stays maintainable.

Today `NESearchByCollectorScreen` binds its layout in a `run bind@` block. It sets `missingId` to a resource id, looks that view up with `wa_2.C(view, id)`, casts the result to the expected type and returns from the block on null. The unchanged comment at the top of the block says the first missing view is reported by its resource name. Some lookups, such as `buttonsContainer`, `distributedCardInfo`, `editIdBtn`, `messageBarrier`, `toolbarTitle` and `verifyIdTitle`, are checked only for presence. The `collectorInfo` view is passed on to `CollectorInfoBinding.bind`. The root is then force-cast to `ConstraintLayout` and the result goes into `NESearchByCollectorScreenBinding`. The NS pins distribution screens follow the same pattern with nested null checks. `DistributePinsBeneficiaryScreenBinding` uses a labelled `break missingId` with `view.findViewById`.

The problem is readability and consistency, not a crash I can point to. `wa_2.C` has an unclear name, and I have to open it to learn what it searches. The Java binding uses a different call again. I want all of these to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper that generated view binding classes use for this exact purpose. It takes the view and an id and returns a nullable view, so it drops into every call site without changing the surrounding control flow.

There is a simpler option: replace `wa_2.C` with plain `view.findViewById` everywhere, to match the Java file as it is now. I'd rather move everything onto the binding helper. That makes the hand-written bindings read like generated ones, and a single lookup function then covers Kotlin and Java alike. I'll add the `androidx.viewbinding.ViewBindings` import to each file and leave `missingId`, the casts, the `return@bind` and `break missingId` exits, and the binding constructors as they are.

The edge case that needs care is the root. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the view it is given, while `findViewById` also matches the root. If any layout gives the root one of these ids, the lookup would come back null, and inflation would then fail with that id reported as missing. I still need to look at what `wa_2.C` actually does, so I know whether it already behaves this way, and check the affected layouts for root ids. The root `view as ConstraintLayout` cast and the per-view casts stay in place. A view of the wrong type still throws `ClassCastException` rather than being reported as missing, as the comment in the Java binding notes.

Besides the screens I already have in hand, I need to find every remaining `wa_2.C` call site and every binding that calls `findViewById` directly, and convert them in the same way, so the pattern is uniform. I also need to confirm the viewbinding artifact is on the module's dependency path. Whether `wa_2` can be deleted afterwards depends on whether anything else still uses it, which I still need to look at.

Tests should inflate each converted layout and assert that binding succeeds and the stored views are non-null. They should also remove one presence-only view, such as `messageBarrier`, and check that the failure message names that resource. A further case should check the ordering: when two views are missing, the one reported is the first in lookup order. If a layout puts an id on its root, a test should pin down the behaviour I decide on there.